The document detail screen has two problems. The score shown in its info bar never updates when a broadcast reports a changed document, because the handler keeps the old value. Closing the fragment can also crash if its context was never set. Updates should appear right away, and teardown should not fail.

In the receiver that handles document updates, I take the "DOCUMENT" parcelable from the extras and compare its id with `document`. On a match it calls `document.setOwnerUserId(document.getOwnerUserId())`, which writes the value back onto itself. The new value from `doc` is ignored, so `infoBar.scoreText` keeps showing the old number. The fix is to read the owner id from `doc`. I am assuming `infoBar.document` refers to the same object as `document`, because the score is read from it. That still needs a check. If it is a separate copy, the display will not change after this fix either.

In `onDestroy`, `LocalBroadcastManager.getInstance(context)` runs without checking `context`. If the fragment is destroyed before `context` is assigned, this throws. I'm adding an early return when `context` is null, placed after `super.onDestroy()`. That seems right, because a receiver could only have been registered once there was a context. Tests should cover two cases: the score changing when a matching broadcast arrives, and destroying the fragment with no context without a crash.